The class that reads the target format from preferences carries more than it uses. It keeps a six-row table of preference keys covering export, diff, cart, cart script, deploy and deploy to PDB. It also exposes setters for the deploy-cloud flag and the location test info. As far as I can tell, only export and deploy to PDB are ever requested, and nothing calls those setters. The dead rows and methods make the class harder to read and suggest it supports uses it doesn't. Trim it to what is used, and keep the export and deploy-to-PDB behaviour exactly as it is.

Today the private constructor picks its key row by position. `KEYS[preference >= 1 && preference <= KEYS.length ? preference - 1 : 0]` gives a row for each of the six documented preferences, and any out-of-range value falls back to row 0, the export keys. Each row lists save-as type, save-as, use env encoding, encoding, compressed, gen script and gen date. Missing entries are null. The constructor then reads `keys[0]` as an int and `keys[1]` as a string from `ICommonConfig.Storage.getInstance()`, and presumably reads the rest further down.

The clutter comes from the middle four rows: diff, cart, cart script and deploy. I expect the callers of `TargetFormat(int preference, int saveAsType)` pass only 1 for export or 6 for deploy to PDB. Before I settle this I still need to search every construction site, including the private single-argument constructor's callers, for a literal or computed preference. If anything passes 2 through 5, those rows are not dead and this plan is wrong.

If only 1 and 6 are used, the cleanest form is two named arrays, one for export and one for deploy to PDB, and a plain choice between them. Keeping a two-row table indexed by `preference - 1` won't work because 6 no longer maps to an index. Remapping the numbers would break the public contract of the preference argument. So I'll choose on `preference == 6` and let everything else take the export keys. That matches today's behaviour for 1 and 6 and for out-of-range values, which already fell back to export. The one real difference is for 2 through 5, which would now read export keys rather than their own. That is acceptable only if the caller search confirms nobody passes them. The export array keeps all seven keys. The deploy-to-PDB array keeps its four keys followed by three nulls, so index-based reads past position 3 see the same nulls as before. The javadoc on the public constructor and on the key arrays should list only export and deploy to PDB.

The config constants for the dropped rows, such as the DIFF_, CART_ and DEPLOY_ save-as keys, still exist and are still registered through `TargetFormatConfig.DefaultInitializer.init()`. Whether they should go is a separate question. They may be read elsewhere, so I'll leave them and not claim they are unused.

The two setters, `isDeployCloud(boolean)` and `setLocationTestInfo(LocationTestInfo)`, are the second part. The getters `getLocationTestInfo()` and the one returning `_deployCloud` stay. Dropping the setters means those fields are set only inside this class. I need to confirm nothing outside, UI code included, calls the setters. I also need to check whether the fields are still assigned internally; if not, they may be better as final, but I'll only make that change if the assignments confirm it. This fits the wider sweep of unused members going on alongside, such as `ToolLoggerResources.getString` and the getters on `LoadField`.

A test should construct with preference 1 and with preference 6 against a storage seeded with distinct values for the export and deploy-to-PDB keys. It should assert that the save-as type, save-as path and encoding come from the matching set. For deploy to PDB it should check that compressed, gen script and gen date take whatever defaults the null keys produced before. It should also pin the fallback, so an out-of-range value like 0 still reads the export keys.